The CardView attribute ids in this resource class point into the wrong part of the app's resource table. The attributes (card background colour, corner radius, elevation, content padding and so on) resolve to ids the packaged resources don't use. Styled lookups and themes therefore miss them, and cards render with defaults or fail to pick up their styles. The constants and the CardView styleable set need to match the ids the app's resources actually assign.

Right now every CardView attribute in R.attr is numbered in the 0x7f03xxxx range. For example, cardBackgroundColor is 2130903259, which is 0x7f0300db. The R.styleable.CardView array repeats those same values after the two framework attributes, minWidth and minHeight. The packaged resource table places attributes under type 0x01, not 0x03. The low bits are already right: cardBackgroundColor should be 0x7f0100db, and contentPaddingTop 0x7f010153 rather than 0x7f030153. So only the type byte is wrong, and the fix is to re-base each attr constant onto 0x7f01 while keeping its entry index.

The styleable array has to change in step with R.attr, because obtainStyledAttributes matches by raw id. Updating only one of the two leaves them inconsistent. The two framework ids, 16843071 and 16843072, stay as they are. The per-index constants such as CardView_cardBackgroundColor = 2 and CardView_android_minWidth = 0 also stay valid, since the order of entries is unchanged. The array still has to be sorted ascending, and it is, because the framework ids are smaller and the relative order of the app ids is preserved. Other library resource classes and the app's own R probably carry the same 0x7f03 attr numbering and need the same correction. That still needs a look.

A test should inflate a CardView with cardCornerRadius, cardElevation and contentPadding set in XML and check that those values are applied, not the defaults. It should also assert that R.attr.cardCornerRadius equals the id returned by Resources.getIdentifier for that attr name.